On the order detail screen, the "合同管理" (contract management) row can be tapped before the detail has loaded, or after loading fails with "订单不存在". Today that tap probably tries to open the contract screen with no data. It should do nothing until a detail is present.

In MyOrderParticulars, the onClick handler for order_tax_rl builds a bundle with id 3 and then sets an h5 flag depending on whether the document list is empty. All of this reads from the loaded detail, which is held in `body`. The row is clickable from the moment the screen appears. If the request fails, as it does for an order that doesn't exist, `body` stays null. A tap then either crashes or navigates with no contract data. My fix is an early return when `body` is null, with a short comment saying why. I could disable the row until loading finishes, but then I would have to re-enable it on every load path. The guard covers the loading state and the failed state in one place.

The test signs in and opens the detail through Navigator.openOrderDetail with an order number the stub doesn't know. It waits up to 5000 ms for the "订单不存在" toast, taps "合同管理", and asserts that nothing starts within 500 ms. That needs an added assertNull import.